The graphics settings window refers to several components under two names at once. The notice dialog, the permission status image and the preview image each have a second field in the window, and two hidden flag labels in the base window are reached through extra aliases. Readers cannot tell whether "emptyLabelC" and "emptyLabelL" are the same label without tracing the wiring code, which makes the 120FPS and notice-flag logic hard to follow and easy to break. I want every component reached under one name, with the flag labels' meaning documented, and no change in behaviour.

Today GraphicsSettingsWindow declares loadingDialog, permissionIcon and previewImage as extra data elements, and its constructor points them at dialog01, statusBox and toggleBox. The base window does the same with two hidden labels. It declares emptyLabelA and emptyLabelC and assigns them to emptyLabelK and emptyLabelL in its setup code, next to a comment saying that C marks 120FPS and A records which notice was shown. Every pair therefore refers to one component. Handlers use whichever name the author picked. The 120FPS flag is set as emptyLabelC in the base window's selection handler and read as emptyLabelC in the subclass click handler, while emptyLabelL exists as a separate-looking field.

The problem is not a wrong result but hidden indirection. Someone searching for writes to emptyLabelL finds none and might conclude the label is unused. Someone editing the wiring block could drop or reorder an alias and silently split the flag into two objects. The aliases also add public fields that look like real widgets. I'd rather each component have exactly one name, namely the one the setup code actually builds.

There are two ways to fix this: keep the descriptive alias names and drop the generated ones, or drop the aliases. The generated names (dialog01, statusBox, toggleBox, emptyLabelK, emptyLabelL) are the ones the component setup creates and assigns, so they are the names that exist. Renaming them would reach into the setup and event registration code, which is a larger and riskier edit. So I keep the built names and remove the aliases. Meaning moves into comments on emptyLabelK ("which notice was shown") and emptyLabelL ("1" marks 120FPS), taking over the comment that sat beside the alias assignments.

Concretely, the subclass stops declaring and assigning the three alias fields. Its notice click calls dialog01.信息框2 and sets emptyLabelK to "1". The permission result sets statusBox's image to "65486.png". The apply handler checks emptyLabelL against "1" together with qualityLabel being "流畅", clears emptyLabelL, and branches on toggleBox's image being "3356.png" or "3320.png". In the base window, the emptyLabelA and emptyLabelC declarations and alias assignments go away. The position == 2 branch sets emptyLabelL, and the other notice handler sets emptyLabelK to "2". Its comment about the other entries not resetting the flag should name emptyLabelL. Anything else in the project that still mentions emptyLabelA, emptyLabelC, loadingDialog, permissionIcon or previewImage needs a search, because those fields will no longer exist and any leftover use will fail to compile.

Edge cases follow from the aliases having been identical references. Behaviour only stays the same if every read and write moves to the same target. The 120FPS flag's quirk stays as it was: choosing "默认" or "65FPS" afterwards does not clear it. Only the incompatibility branch clears it. The notice flag still takes "1" or "2" depending on which dialog was shown. If the aliases were ever assigned before the components existed, they might have been null. Using the built names directly removes that ordering dependency, though I'd still check that $define runs before any handler fires.

A test should pin down the observable flow. Selecting the third FPS entry and then applying with quality "流畅" should show the incompatibility toast, clear emptyLabelL and switch qualityLabel to "超高清". Each notice button should leave "1" or "2" in emptyLabelK. A granted permission should set statusBox to "65486.png". The toggleBox image should still select replace, delete or no file action.